On the modify-mobile screen, tapping "send code" sends the verification code to the user's current phone number instead of the new number they just typed. The code should go to the entered new number, because that is the number being verified.

In UserModifyMobileActivity, the send-code click listener first validates the input. It then reads UserInfoManager.instance.getUser()?.phone and calls viewModel.sendCode with that stored number, the "86" prefix and the "newPhone" type. So a "newPhone" code goes to the old phone. If the cached user has no phone, nothing is sent at all. The value the user typed, already held in `content` from the checks just above, is never used for sending.

The fix is to pass `content` straight to sendCode and drop the UserInfoManager lookup, along with its now-unused import. Because the early return already rejects bad input, I don't need a separate null guard. A test should check that sendCode receives exactly the typed number with "86" and "newPhone". It should also check that a missing cached user no longer stops the request. Whether the later confirm action also uses the new number still needs a look.